Logging in this trust manager goes through `AnalyticsLogger` methods with single-letter names (`m`, `e`, `f`). Nobody reading a call site can tell what severity a message gets, so it is easy to log at the wrong level and hard to filter output. The logger should expose methods named after their severity (debug, error, warn), and this class should use them. The only change wanted is readability and correct severity. What `checkServerTrusted` accepts, rejects or throws must not change.

`checkServerTrusted` in `ExpiryTolerantTrustManager` logs in three ways. `AnalyticsLogger.m` records diagnostic values: the `authType` and each `trustManager` it loops over. `AnalyticsLogger.e` records exceptions: `NoSuchAlgorithmException` and `KeyStoreException` from setting up the `TrustManagerFactory`, the expiry or not-yet-valid cause found while walking the `getCause()` chain, and the `CertificateException` it rethrows. `AnalyticsLogger.f` records the "chain is null" message just before the `IllegalArgumentException`. I'm mapping `m` to debug, `e` to error and `f` to warn based on how each is used here. I still need to check `AnalyticsLogger` itself to confirm that `f` really logs at warning level and `m` at debug level, so the rename keeps the same output.

I could keep the letter methods as thin aliases that forward to the new names. A clean rename across callers is simpler and leaves only one way to log, so I'll change the logger's method names and update every call site. The other callers elsewhere in the project need the same treatment, or the build breaks. I'll keep the argument shapes as they are, a tag plus key/value or a tag plus throwable, so each call changes only its method name.

Nothing about control flow changes. The same exceptions are logged and thrown, the early `return` on an expiry-related cause stays, and a null or empty chain still throws `IllegalArgumentException`. A test should pin that down. It should also capture logger output and check that the null-chain path logs at warning level, the factory-setup failures and rethrown certificate errors log at error level, and the per-manager messages log at debug level.